The Robolectric sign-up test only starts the Facebook init provider by hand, and the app-launch test starts no providers at all. Every content provider declared in the manifest should be running before these tests, as on a device. Otherwise any other provider the app depends on is silently missing, and tests can pass or fail for reasons that do not happen on real hardware.

Right now SignUpTest has a @Before method that calls Robolectric.setupContentProvider for FacebookInitProvider with a hard-coded authority. Its comment notes the real cause: the platform creates the manifest's providers when the process starts, and Robolectric does not. Hard-coding one class covers only that provider. Any other provider in the merged manifest, probably brought in by libraries, never runs. StartApp, which launches the launcher activity, starts none. Copying the same line into each test would keep the list stale.

So I'll add a static method to the shared AppDriver helper. It reads the package's providers through the PackageManager with GET_PROVIDERS, then calls setupContentProvider for each entry, using Class.forName on provider.name and provider.authority. SignUpTest's @Before calls it, and the Facebook-specific imports are dropped. StartApp calls it before resolving the launch intent. A provider whose class isn't on the test classpath would throw, which I prefer over skipping it quietly. I still need to check whether a null providers array is possible when the manifest declares none. The tests should show that sign-up and app start still work with every provider created.